The swap logic in ParameterMinMax's update method is hard to follow. It puts values into locals named param1, param2, param1IsMin and param2IsMin, and those names do not say which is the parameter that just changed and which is its counterpart. I want the names to carry that meaning, with behavior left exactly as it is, so the next person to touch the min/max swap does not have to work it out again.

When update runs and is not re-entering (the isChanging guard), it swaps the two values if min is greater than max. It gets the parameter that fired the notification through InformerWithParameter.getParameter() and stores it in param1. It picks the other bound as param2, records whether each is the min, and then calls minParameter.setValue and maxParameter.setValue with those booleans as the force flag. The logic is fine, but param1 and param2 hide the one thing that matters, which is that the first is the changed parameter and the second is the other one. That makes the setValue calls look arbitrary.

I'll rename the locals to changedParameter, otherParameter, changedIsMin and otherIsMin and change nothing else. I'm not restructuring the swap, because the aim is readability with identical behavior. The force flag still comes out true only for whichever bound is the changed parameter, so the existing comment does not hold. A test should pin the current behavior. Setting min to 500 while max is 100 should give min 100 and max 500, the same result should come back when max is the parameter that changed, and nothing should recurse.